On the order confirm page, ticking urgent buy and then opening the urgent-purchase agreement notice brings up a dialog that does not say what it is about. It has no visible heading, so the user reads terms without knowing which service they cover. The notice should show a visible title that reads the same urgent-purchase label the app already uses elsewhere, in the user's language.

The confirm page offers urgent buy when the cart's shopServiceListInfo includes service 10002. Touching rel_urgent_buy in the footer and then clicking rl_speed_tip_is_agree opens the agreement notice dialog. Today that dialog probably lays out only its body and buttons, or its heading is present but hidden or empty, so nothing names the service. I want a title view in the dialog, tv_order_speed_agree_dialog_title, that is visible and filled from the existing cart_detail_urgent_purchase string. I'd rather put that text into the dialog's own layout than call Dialog.setTitle, because the dialog probably uses a custom view and its theme may suppress the window title bar. Using the string resource, not literal text, keeps the heading translated with the rest of the cart. Before I touch a shared layout, I still need to check whether other flows open the same dialog.

The test in OrderConfirmTest signs in and serves a cart whose service list includes the urgent entry with serviceNo 10002. It opens the confirm page, toggles urgent buy, taps the agree tip and idles. Then it takes ShadowDialog.getLatestDialog() and asserts that the title view is shown and that its text equals the urgent-purchase string. The check compares against the resource, so a change of wording cannot break it. It also requires isShown(), so a view that exists but is hidden still fails.